Photo and file uploads from the forum web page misbehave. A photo taken with the camera can be handled as a file-picker result, and a picked file as a camera result, whenever the request code arrives in its widened form. Selecting several files hands the page empty entries instead of the chosen files. An image reply whose data contains an apostrophe breaks the call into the page, and a sent image reply is reported as not handled. Each result should reach the right handler, and the page should get the correct data.

In `onActivityResult`, and again in `handleFileChooserResult21`, the file picker is matched as 2 or 65537 and the camera as 1 or 65538. The widened codes look like the plain code in the low 16 bits with an extra value in the high bits. 65537 would then be the camera's code 1 and 65538 the picker's code 2, so the pairing is probably swapped. I want to fix the comment and both checks together. The same swap sits in `handleActivityResult` in `WithInputToolWebActivity`, and it needs the same correction. The camera launchers still start with code 1, and they now pass a FileProvider URI on newer API levels. The handling that reads `cameraPath` afterwards still needs a look, to confirm it agrees.

In the multi-select branch of `handleFileChooserResult21`, each URI is resolved through `AlbumManager.getFileUri` or left as it is, then logged. It is never stored, so `uris` goes back to the callback full of nulls. Assigning `uris[i]` inside the loop fixes that, and the later `uri.toString()` still logs the same resolved value.

The image-reply branch builds `javascript:replyc2web('...')` from raw `json.toString()`. Any apostrophe in the JSON ends the JS string early, so I escape `'` before the call. Backslash sequences from the JSON still go through JS literal parsing, which is worth checking. The branch also falls through to `return false` even after it loads the URL and clears `config`. It should return true, because the result was used.

Tests should check four things. A result with code 65537 must be handled as a camera result and one with 65538 as a file-picker result, with the reverse no longer true. A multi-file selection must reach the callback as non-null URIs. Reply data containing an apostrophe must produce a well-formed call into the page. The reply branch must return true.